Composables across the client reach shared composition locals (string resolver, spacing dimensions, the locale/format-argument text, colour scheme, string overrides) through the AppLocals holder. The spelling is inconsistent: stringResolver(), stringResolverLocal, localStrings(), localizer, dimens(), dimensLocal, localDimens, localeName(), formatArgLocal. The same value hides behind several names, which makes call sites hard to read, search and review. Every call site should use one consistent set of top-level composition locals, so each value has a single name. What each screen displays and how it is laid out must not change.

In the chat row code, ChatRowContent reads strings through AppLocals.stringResolver().current and spacing through AppLocals.dimens().current. ChatRowMenu reads the string resolver the same way. It fills the memory-off confirmation body with AppLocals.localeName().current as its format argument. Other files reach the same values under different names: localStrings(), localizer, stringResolverLocal, dimensLocal, localDimens, formatArgLocal. These look like several entry points into a small set of composition locals, so the fix is to name each value once.

I'll replace them with plain top-level locals: LocalStringResolver, LocalSpacing and LocalPrimaryText, plus LocalColorScheme and LocalStringOverrides where a file needs them. That follows the usual Compose LocalX convention and lets callers import exactly what they use. I could instead keep AppLocals and pick one of its existing spellings, but that keeps the indirection and leaves the other names alive. In this file the AppLocals import can go entirely. One other file, the accent picker, still imports AppLocals for now, so I won't delete it yet.

The point that needs care is the format argument. localeName and formatArgLocal both feed the same placeholder slot, MEMORY_CHAT_OFF_BODY here and PICTURES_CHOICE_TITLE elsewhere. Both need to map to LocalPrimaryText, and I should confirm it supplies the same value the old accessors did, or the dialog text changes silently. The same applies to dimens versus LocalSpacing: selectionRowStartPadding and the content padding used for leadingPadding must still come from the same provider. Providers at the app root and in previews or tests must provide the new locals, or reads fall back to defaults.

A test should render ChatRowContent with the menu open and memory confirmation triggered. It should assert the untitled placeholder, the dialog body with the provided primary text, and the row's start padding match what the providers supply.